The shared test helper that grants a requested permission calls the activity's onRequestPermissionsResult directly. The activity then never learns that its permission request has finished, so a test cannot see it ask a second time, for example on each upload in the consult flow. The helper should answer the way the system does, so that repeated permission prompts can be asserted.

Right now allowPermissions in AppTest takes the last PermissionsRequest from the Robolectric shadow and grants those permissions on the application. It then invokes activity.onRequestPermissionsResult itself and idles. That only runs the callback. Activity's own dispatch path is what clears its record of a pending request, and calling the callback skips it. Activity probably still believes a request is in flight and ignores the next requestPermissions call. So a flow that asks again on each upload cannot be tested.

I'll build the result Intent the way the system delivers it, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The results array is all zeros, which means granted. I'll pass it to Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers.callInstanceMethod, which needs the ReflectionHelpers and ClassParameter imports. This reaches the same onRequestPermissionsResult and also ends the pending request. The cost is a dependency on a non-public method name, and I still need to check it resolves on the SDK levels the tests run against. ConsultTest should then pin down that a second submit fires another REQUEST_PERMISSIONS intent and can be allowed again.